When loading a profile, or following or unfollowing a user, fails in the username submit flow, nothing appears on screen. The user gets no error and no way to retry. These failures should show the same error dialog the flow already uses, including the server's message when one is present.

Right now SubmitUsernameAction collects only viewModel.events with collectLatest and sends each effect to effectHandler.handle. Failures from load, follow and unfollow probably arrive on a separate viewModel.errors flow that nothing in this action collects, so they are dropped without a trace. I could collect errors in a second coroutine, but the collect call suspends for as long as the effects flow stays open. A second collector would also lose collectLatest's rule that a newer effect cancels an unfinished handle. Merging both streams into one collectLatest keeps a single cancellation point and a single handler.

Each error needs mapping to an effect the handler already knows. If serverMessage is set, I build a ServerError from it, with tryAgainButtonText, onTryAgain as the confirm callback and onConfirm as the dismiss callback. Otherwise I build an ErrorDialogState from the title and description. I still need to check that the handler covers both types, and that the error type on errors exposes these fields. Tests should check that an error with a server message produces a ServerError with those callbacks wired correctly, that one without produces an ErrorDialogState, and that a newer event still cancels an unfinished handle.